The four methods in AppConfig that build stream and archive URLs (requestStreamUrl, requestChannelStream, requestChannelArchive, requestArchiveUrlAt) each do the same awkward dance. They format the default URL into a throwaway final local, copy it into a second variable, and then maybe overwrite it for protected channels. The extra variable adds nothing and makes these methods harder to read and compare. Please tidy them so the default URL is built directly into the variable that is used, with every method behaving and sending exactly the same requests as today.

Each of the four request methods calls String.format on a stringTable entry and stores the result in a final local named s2. Then it declares a mutable url initialised from s2. If the channel is protected, url is reassigned to a second format built from another stringTable entry. Finally a JsonRequestTask is created with the matching RequestType and run with the cookie store. s2 is never read again after the copy. It is a dead intermediate, and its name says nothing about what it holds.

The cleanup is to declare url directly from the default String.format call and drop s2 in all four places. I considered going further and pulling the shared "default vs protected" choice into a helper, or turning the if-reassignment into a ternary. I'm not doing either. The format strings and argument lists differ between the stream pair and the archive pair, so a helper would need awkward varargs plumbing. A ternary with two long format calls would read worse than the current if block. The smallest change that removes the noise is enough.

I keep every argument list exactly as it is: the stringTable indices 31/30 and 12/13, the order of getDeviceId, getAppId, buildAuthParams, the channel id or number, timestamp or timeshift, pinCode and getAuthParam, and the mix of this-qualified and unqualified calls. The point is zero behavioural change, so I won't touch arguments while restructuring. The argument lists for index 12 already differ between requestChannelArchive and requestArchiveUrlAt. Whether that difference is intended still needs a look, but as its own change, not folded into this one.

One thing to watch is evaluation order. The default URL is still formatted unconditionally before the isProtected check, exactly as now. Any side effects or exceptions from getAccountData().getSettings() or buildAuthParams() therefore happen in the same situations as before. Nothing outside these methods refers to s2, since it is a local, so no other code has to change.

A test should pin down that, for both a protected and an unprotected channel, each of the four methods produces the same URL string and RequestType it did before. Ideally it captures what JsonRequestTask receives, using fixed device id, app id, auth params, timeshift, timestamp and pin code. That confirms the refactor is purely cosmetic.